The draft box list, which shows each saved draft in a layout chosen by its data type (1 to 3), is unreliable. Its view-type callback returns the raw data type, so values run from 1 to 3, while the type count is 3. A list view only accepts types from 0 to count−1, so drafts of type 3 fall outside that range and can break the list when rows are recycled. The draft list should show every draft type in its own layout, scroll without errors, and open the right editor when a draft is tapped.

Right now `DraftAdapter` hands its `MultiItemTypeSupport` to the `QuickAdapter` constructor and leaves view types and layout choice to the base class. In `convert`, it switches on `helper.layoutId` twice. The first switch picks the image-loading call, such as the round loader for `item_localimage_clayout`. The second, inside the click listener, picks which activity the intent starts. The support object in `DraftBoxActivity` returns `item.getDataType()` from `getItemViewType` and reports a count of 3. Data types start at 1, so type 3 is out of range for `BaseAdapter`.

I want the adapter to own the multi-layout logic instead of relying on the base class's multi-item constructor and on `layoutId` stored in the helper. I'll call the single-layout super constructor, keep the support object in a field, and override `getViewTypeCount`, `getItemViewType` and `getAdapterHelper`. That override builds each row's helper with `multiItemSupport.getLayoutId(position, item)`. In `convert`, I'll work out the layout id once from `helper.getPosition()` and the draft, and keep it in a final local so the click listener uses the same value.

I'll fix the range in the activity by returning `getDataType() - 1` and keeping the count at 3. Raising the count to 4 would also stop the error, but it would leave type 0 as a permanent unused slot. Two points need a look. First, passing 0 as the layout id to the super constructor is only fine if nothing in `QuickAdapter` inflates with it once `getAdapterHelper` is overridden. Second, `getLayoutId` has to agree with `getItemViewType` for the same item, or recycled views could carry the wrong layout. A data type outside 1 to 3 would still produce a bad view type. A test should fill the list with drafts of each type, scroll it, and check that each row gets its layout and each tap opens the matching activity.